The full default config test no longer matches what the bundled full default config is meant to provide. The home features now include assignment and learn, the assignment check is turned on, and a video directory on the SD card is configured. The test needs to expect these values so it keeps guarding the real defaults and does not fail, or pass for the wrong reason.

The test loads the full defaults resource into remoteConfig, hands it to LibApp, and then checks values through AppConfig. Today it expects home_features to be exactly study, practice and videos, and checkassignment to be disabled. Those expectations reflect an older version of the defaults. The full default config probably now lists assignment and learn as home features, enables checkassignment, and defines sd_card_video_dir as "videos". The test has to follow that data; AppConfig itself does not change.

So I update the list assertion, flip the checkassignment assertion to assertTrue, and add an assertion that getPropertyString("sd_card_video_dir") returns "videos". That last check proves the new key is read through the same string path as question_limit. The list comparison uses assertEquals on Arrays.asList, so it is order-sensitive and also pins down the order the features appear in. The remaining assertions, including the empty-string fallback for no_such_key and the base URLs, stay as they are, so existing behaviour is still covered.